Our HTTP DNS client does not use an HTTP DNS service at all. It resolves hosts through the device's own DNS and keeps the answers in memory for ten minutes. So when system DNS fails or gives wrong answers, which is exactly when HTTP DNS is switched on, it has nothing better to offer. The client should ask the HTTP DNS service named by the stored "http_dns_server" setting. It should keep those answers across restarts and follow network changes, so lookups still work when the normal resolver doesn't.

Today HttpDnsHolder lazily builds an HttpDnsClient. Its only moving part is a single-thread executor that calls InetAddress.getAllByName per host. It splits the results into Inet4Address and the rest and stores a DNSInfo in a ConcurrentHashMap with an expiry of now plus 600_000 ms. It swallows any exception. getDNSInfoFromCache returns the entry unless isExpired. This is just the system resolver with a delay. The fallback that gets enabled when a lookup fails or a response looks hijacked can't help, because it asks the same broken resolver.

Rather than patch the executor body to call a service, I would hand the client a DnsInfoProvider. Its constructor takes AttrConfig.context and an HttpDNSConfig built from AttrStorage.getString("http_dns_server", ""). The provider brings the HTTP resolver, a cache that is mirrored to SharedPreferences, and prefetch. The client keeps its two-method surface, so callers don't change. getDNSInfoFromCache reads provider.cache and still filters expired entries. That filter matters because the cache's get also returns stored entries that have expired. setPreResolveHosts forwards to provider.prefetch. In init I attach a DnsRequestState to the provider and register it in NetworkUtil.listeners, so a network change can probably trigger a refresh. This means the network listener must now feed NetworkUtil on each change. An empty server URL is an edge case. The resolver throws on failure, and prefetch probably has to absorb that rather than crash.

A test should start a local HTTP DNS server mapping one host to an IPv4 and an IPv6 address. It should pre-resolve that host plus an unknown one and poll the cache. The known host should yield both addresses. The unknown host should stay uncached. Separately, a failed or captive-portal response while online should switch HTTP DNS on and initialise the holder.